Phase transitions in the game menu screen are written as bare byte literals such as 5 and 2. That makes it hard to tell which game phase each call enters. They should read as named phases (loading, bag), matching what the shared constants interface provides, so the menu flow is understandable and consistent across screens.

GameMenuScreen already implements GameConstants, but every call to game.setPhase still passes a cast literal. There are three calls with (byte)5: the transition after the fade-in, the ship-selection branch that sets loadingMap, and the small helper near the end that sets actionActive and menuState = -3. The mode-selection branch passes (byte)2 after storing saveData.mode. Phase constants like PHASE_FIVE and PHASE_TWO exist but say nothing, so I'm giving them meaningful names in the interface: 5 becomes PHASE_LOADING and 2 becomes PHASE_BAG. Then I reference those names here. The byte values stay identical, so runtime behaviour doesn't change.

The same cleanup applies to EventHandler, BattleScreen and ItemMenu. Any remaining references to the old PHASE_* names anywhere else will stop compiling and still need a look. A regression check only needs to confirm that each transition still lands in the same phase number as before.